Several local variables and parameters in GetPhoneNumberTask have names that do not match what they hold. The phone-number map key is called valCole, and the result list parameter is called PhoneAddress. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In GetPhoneNumberTask, the loop over the contact map reads each entry's key into valCole and its value into valName. It passes them to getNewLlit as (valName, valCole) and appends valCole to contactListBuffer, with a comma after every entry except the one where count equals cursorNumber. The key is the phone number, so I'm renaming it tel. The casts to String on getKey and getValue are redundant because the entry is already typed Map.Entry<String, String>, so I'm dropping them. onCallAllValue takes a capitalised parameter, PhoneAddress, which reads like a type and doesn't describe the list it forwards. I'm renaming it datas, which is probably the name other parts of the project use for such lists.

This is purely a renaming and cleanup. I'm keeping the argument order into getNewLlit and the comma logic exactly as they are. The same naming cleanup runs through other classes too, such as tmpList becoming item and z becoming found. No test should see any difference. An existing test of the comma-joined contactList would cover it if one exists.